The pet capture screen has fallen behind the sprite and pet-collection code that the rest of the game now uses. It still reads sprite position, animation and radar-sweep state through the old members, and it asks two older pet stores about ownership and capture power. The screen should work against the same sprite and pet APIs as the breeding island and the pet list. Then the radar sweep, the monster markers, hit-testing, the power shown and the "not yet seen" marker all agree with the rest of the game.

Today the radar logic in PetCaptureScene drives the sweep through `timerSprite.image.rotation`. It adds 50000 per tick and wraps at 3600000. It gates the whole block on `image.color` not being the 16777215 sentinel. Each found `ScanTask` has a `point` sprite. The scene positions it with `setPosition`, reads it back through `point.x`/`point.y`, restarts it with `play(0)` and ticks it with `update()`. Ownership and power questions go to `game.petData` (`owned.powerOf`, `isUnlocked`) and to `game.pets.isOwned` with a `Text` id. The neighbouring screens have already moved over. BreedIsland uses `setCellPosition`, `image.setColumn`, `loopCount` and `model.isDone()`. PetListScreen uses `game.pets.isOwned(id)` on the int id. The new effect actors use `advanceLooped`, `advanceFrame` and `setCellPosition`. This screen is the odd one out.

The cause is simply that the sprite class now keeps its screen position in `cellX`/`cellZ`, and `setCellPosition(x, y)` is the matching setter. The sweep counter is `elapsed`, and, judging from BreedIsland, the sentinel field is `loopCount`. I'll map each old member to its counterpart. `x`/`y` become `cellX`/`cellZ`. `rotation` becomes `elapsed`, and `color` becomes `loopCount`. `update()` becomes `advanceLooped()`, matching how ActionEffect keeps a figure looping. `play(0)` becomes `setColumn(0)`. For pets, the power calculation goes to `game.pets.bag.calcPowerFor` with the same three arguments, and both ownership checks go to `game.pets.isOwned` with the int id.

I'm not keeping shims or wrappers with the old names. The rest of the game has already settled on the new names, and two stores answering "is this pet known" is exactly how the capture list and the pet list could disagree. Routing the `petDetail` marker and `PetEntry.unlocked` through the same `isOwned(int)` makes the catch list, the detail marker and PetListScreen read one source. I pass `task.pointInfo.id` directly rather than the `Text` built by `Text.fromInt`. That local `petID` probably still feeds something further down, so I'll leave it and check whether it's still used.

One semantic point needs a look. `play(0)` may have reset the animation frame as well as picking the sequence. `setColumn(0)` selects the column, and it isn't yet clear whether it also rewinds. The exact-match test means `scanDelay` must land on a multiple of 50000 inside the wrap range. The sound and marker restart then fire on every pass, as the comment says. If the marker doesn't restart visibly each pass, that's acceptable for now but worth confirming. The sentinel comparison keeps the same 16777215 value; only the field it reads changes. The comment above the match still says "rotation" and should be updated to the new field name.

The hit box changes only in where it reads the centre. Both `getBounds`-style lookup and `isPointerHit` use a 40×40 square offset by 20 from `cellX`/`cellZ`, so touch and highlight stay aligned with where `setCellPosition(cx, cy)` placed the marker. Whatever else still references `petData.isUnlocked` or `owned.powerOf` elsewhere will need the same migration before those can go away. That's outside this screen.

A test should place a `ScanTask` with a known `scanDelay` and step the sweep. It should check that the marker appears at the expected `cellX`/`cellZ` and that the 40×40 hit region around it selects the task. It should also check that `elapsed` wraps back below 3600000, and that a scan at the wrap boundary still triggers. For pets, it should pin down that an owned id hides `petDetail`. It should also confirm that `PetEntry.unlocked` matches `game.pets.isOwned` for the same ids PetListScreen reports.